The item dividers on the smart party building grid, and on the other screens that decorate their lists the same way, are written against a separate `divider` package. That package has `DividerBuilder` and `DividerStyle` and a callback oddly named `e`. The screens should use the Y_DividerItemDecoration library's own divider API instead, so that every list decoration goes through a single, documented library. The dividers must still look the same: each item has a bottom line, and in the two-column grid a right line on the left column forms the seam between the columns.

Right now the fragment builds a two-column GridLayoutManager and adds an anonymous Y_DividerItemDecoration. That decoration overrides a method named `e(int position)`, which returns a `DividerStyle` made by `divider.DividerBuilder`. For position % 2 == 0 it sets a bottom line and a right line, both in colorBg with width 1 and no margins. For the odd column it sets only the bottom line. The override name `e` is unclear, and the builder types come from a package outside the decoration library we already import. So the decoration and the style it returns belong to two different APIs.

I will override `getDivider(int position)` and return a `Y_Divider` built with `Y_DividerBuilder`. In that builder, `setBottomLine` becomes `setBottomSideLine`, `setRightLine` becomes `setRightSideLine`, and `build()` becomes `create()`. The arguments stay the same: enabled, colour, width 1, start and end padding 0. I keep the switch on position % 2 as it is, so the seam logic and the last-row behaviour do not change. Mixing the old builder with the new decoration is not an option once the old imports go away.

The same rewrite is needed everywhere the `divider` package is used. In LecturerCourseFragment, DownloadManageActivity, VariedSearchActivity and CategoryChildObjectActivity, calls like `setLine` and `bottomLine` map to `setBottomSideLine`, and `setSeparatorLine` maps to `setTopSideLine`. Other files probably need the same treatment, and I still need to search the whole project for leftover imports. To check it, I will look at the grid with an even and an odd item count and confirm one seam line between the columns and bottom lines under every cell.